Events in the app are posted through a project wrapper, `EventBusHub`, instead of the event bus library directly. The logging helpers in AppUtils, `logInfo` and `logError`, and many other callers use it. Callers should post through the library's shared default bus so the wrapper is no longer needed.

Right now `logInfo` and `logError` in AppUtils write to Log under the "TVBox" tag. Each then posts `new AppSettingsHandler(10)` through `EventBusHub.getDefault()`. Other callers post through the same wrapper, including SettingActivity, HistoryActivity, ApiDialog, GridFragment and ServerHandler. HomeActivity also registers and unregisters through it. Its subscribers already use the greenrobot `@Subscribe` annotation, so the wrapper only adds a layer over `org.greenrobot.eventbus.EventBus`. I am not keeping the wrapper and patching calls one at a time. Instead I will import `EventBus` and call `EventBus.getDefault()` at every post, register and unregister site.

The risk is a split. If any poster or subscriber still goes through `EventBusHub`, and that hub is not the same instance as the library default, some events are silently lost. So I still need to search the project for every remaining reference before deleting the hub class. Payloads and action ids stay as they are: the logging helpers still post `AppSettingsHandler(10)`. A test should pin down that a subscriber registered on the default bus receives the event posted by `logInfo`, and that HomeActivity still receives event 21.